The host screens show counts such as views and likes, but they have no shared way to format them. They should format these counts the same way the rest of the app does, so numbers look consistent across screens and callers (including Java) need no formatting code of their own.

HostScreens is an object that holds host-side helpers: a coroutine bridge and the warm-up cache for Home. It offers nothing for count text. A host screen that needs a view or like count has to reach into app.ui itself or format the number inline, and either way it can drift from the app's formatting. DateTimeText already has formatCount, so the plan is to delegate to it and not write another formatter. A thin @JvmStatic formatCount(Long) on HostScreens gives Java and Kotlin callers one entry point that tracks DateTimeText if its rules change. It needs the import of app.ui.DateTimeText.

Large values, zero and negatives are whatever DateTimeText.formatCount does. I'm not redefining them here. A test should pin down that HostScreens.formatCount returns exactly what DateTimeText.formatCount returns for a few values, for example 0, a small count and a large one. Call sites in the host screens that format counts today probably need a look, so they can move to this helper.